In ActivityPrincipal's setup code, the toolbar navigation click handler reaches the activity through a separately declared local alias, `principal`, instead of using the activity directly. That extra indirection makes the handler harder to read. The handler should read plainly, and tapping the navigation icon should still build the drawer and open it exactly as it does now.

Right now the setup code assigns `this` to a local named `principal` just before configuring the toolbar. The navigation-click lambda then calls `principal.montaDrawer()` and `principal.drawerLayout.openDrawer(principal.viewDrawer)`. In a Java lambda, `this` and unqualified members already refer to the enclosing activity. An anonymous inner class would not work that way. So the alias adds nothing, and it was probably left over from an older anonymous-listener style. I'll drop the local and call `montaDrawer()` and `drawerLayout.openDrawer(viewDrawer)` directly. Behaviour stays the same: the same instance, fields and call order.

Before removing `principal`, I don't need to check that nothing later in the method refers to it, since the compiler would catch that anyway. A quick manual check is enough to pin this down: tap the toolbar's navigation icon, and the drawer should be rebuilt and slide open from the start edge as before.